TokenManager keeps its own view of Firebase auth in a separate AuthState object: the current Firebase user, its uid, an anonymous flag, and the "logged-in user". Meanwhile AuthManager holds the app's actual sign-in state and runs the data syncs. With two holders, token refreshes, account switches and logouts can leave the two out of step. AuthState should go away as a dependency, and TokenManager should read and write auth state through AuthManager. Login, logout, anonymous conversion and token-refresh behaviour should stay as close to today's as possible.

Right now TokenManager takes an AuthState in its constructor and goes through it for everything auth-related. It uses setFirebaseUser, setUid and setAnonymous plus their getters to remember what it last saw. It uses getLoggedInUser and getLastLoggedInUser in onAuthStateChanged, the anonymous-conversion path and syncAccountServices. Calls like hasSession, isLoggedIn, isAnonymousLoggedIn and getAnonymousUser answer status questions. After a new JWT, onTokenUpdated notifies the rest of the app, and updateAccountInfo and clearLocalData are delegated to it. AuthManager already owns firebaseUser, the auth LiveData and the sync machinery, so the same facts live in two places.

I'll change the constructor parameter to AuthManager and keep the field name authState, so the body reads much as before. AuthManager already has a public firebaseUser. It needs somewhere to keep the uid and anonymous flag TokenManager records, so I'll replace its userToken and newUserFlag fields with nullable uid and anonymous properties. I'll add a doc comment saying they mirror what TokenManager last saw. Before dropping userToken and newUserFlag, I still need to check the rest of the project for remaining readers. The setter and getter pairs then become plain property assignments in init, in the auth-change handler and in the logout reset, which nulls all three.

For the status queries I'll use what AuthManager already exposes rather than add new wrappers. isAuthSession becomes getCurrentUser() != null. hasAnonymousLogin checks getCurrentUser()?.isAnonymous == true, so a null user counts as false. getAnonymousUser returns the current user only when it is anonymous. isFirebaseLoggedIn reads isSignedIn. setUser forwards to updateUser, keeping the boolean it passes today. After a token save, both refresh paths call syncAll where they called onTokenUpdated, still alongside the sticky TokenUpdatedEvent and premiumProvider.onTokenUpdated. updateAccountInfo maps to syncTrips and clearLocalData to syncCatches. That last pairing needs a check, since the name suggests clearing data and the target suggests a sync.

The riskiest part is onAuthStateChanged. AuthState kept getLoggedInUser and getLastLoggedInUser apart, and logoutScreen, loginScreen and anonymousLogin all test the "last" one. AuthManager has one currentFirebaseUser, so both now read the same value. Whether these conditions keep their meaning depends on the order of events. They are evaluated before updateLoginState calls setUser, so currentFirebaseUser should still hold the previous user at that point, probably. I want to confirm that updateUser doesn't refresh it from FirebaseAuth eagerly. The wasAnonymous check still treats an unknown anonymous flag as true when logged in. The force-unwraps after updateLoginState rely on updateUser having stored a non-null user.

syncAccountServices keeps its early return when no logged-in user is stored. It now reads currentFirebaseUser for the RevenueCat login, the analytics user IDs and userRepository.setUser. Constructor wiring for TokenManager also needs a look wherever it is built, since it must receive the AuthManager instance, not a new object. Otherwise the state splits again.

A test should pin down a few cases. Going from anonymous to a real account sets loginScreen false and anonymousLogin true, with sync and premium calls made. A UID change between two non-anonymous accounts sets accountChanged. Logout leaves firebaseUser, uid and anonymous all null. After a token refresh, syncAll runs exactly once per saved token. hasAnonymousLogin and getAnonymousUser should return false and null when no user is present.